Search and episode results from the different site fetchers disagree about what they report. One fetcher passes the searched category where another passes the site type, and some pass a title in the first slot. Every fetcher should report the site type and the site's detail the same way, and clean titles with the same helper, so that downstream code can rely on result fields.

Today the web-page fetcher checks config.getType() against "WebPage2" to choose between the headless WebView path and the plain fetch. It cleans titles with VideoSearcher.normalizeSearchWord and builds its SearchResult from getType() and getCategory(). In the site config class, getType() is the searched category, not the site type; getSourceType() holds the site type, such as WebPage or MacCMS. So the WebPage2 check probably compares against the wrong field and may never pick the WebView path. The other fetchers fill the first SearchResult argument with a title or a site name. The result shape therefore depends on which fetcher produced it.

I will switch the WebPage2 check, both in the list fetch and in the item-page fetch, to getSourceType(). I will build the result from getSourceType() and getDetail(), which matches what SourceResolver, DetailLoader, EpisodeParser and MengmianSearch will pass. Title cleanup moves to VideoSearcher.processString in every one of those places, so the map keys come out the same whichever fetcher made them. Duplicate titles still collapse to one key with the last link, and an empty map still goes to postRunnable. A test should check that a WebPage2 config takes the WebView path, that a result carries the site type and detail, and that key normalization is the same across fetchers.